Several RecyclerView adapters name their backing lists after the wrong kind of item. ManageGuidesAdapter calls its list of UserGuide entries hotelsList, ManageToursAdapter does the same for its Tour list, and similar mismatches show up in other adapters. The names look copied from the hotel adapter. They mislead anyone reading or editing the click handling and binding code, and they make it easy to index the wrong list. The list names should say what the lists hold, and nothing about behavior should change.

ManageGuidesAdapter takes an ArrayList<UserGuide> but stores it as hotelsList. Every use reads as if it dealt with hotels: getItemCount, the row lookup in onBindViewHolder, and the shared click listener that reads the row position from v.tag. In the listener, llEdit passes the guide's id to AddEditGuideActivity, llDelete calls deleteBusiness on ManageBusinessActivity2 with 5 and the id, and llView builds the guide details model. The code works. The name just tells a reader the wrong type, and the listener is exactly where someone would go to change behavior.

I'll rename the constructor property to guidesList and update each reference, all inside this class. The property is private, so callers pass the list by position and nothing outside the class should break. I'm not going to add a generic base adapter, even though ManageToursAdapter and this class clearly share a pattern. The layouts and click actions differ enough that a base class would be a real refactor, not a cleanup. The same kind of rename applies elsewhere: toursList in ManageToursAdapter, where the local hotel variable also becomes tour; feedPostList in EventDiscussionFragmentAdapter; and expeditionsList in GuidesExpeditionsAdapter. Those are separate edits.

Things to watch: this must stay a pure rename. The v!! and !! assertions, the int tag casts and the hard-coded 5 passed to deleteBusiness all stay as they are. Behavior shouldn't change, so the test is mainly that the code compiles. A check could confirm that binding a small guide list still shows the names and item count, and that tapping the edit row puts the right guide's id in key_id.